The XML parsing code compares StAX event types against bare integers such as 1, 2 and 8, and comments have to explain what those numbers mean. Readers can't tell at a glance which events the loops wait for. The comparisons should use the named event constants so the parsing logic reads on its own, with no change in behaviour.

In ChildRelation, the parse loop reads events until it sees 2, which is END_ELEMENT. When it sees 1, START_ELEMENT, it calls reader.require for "KeyPart" and hands off to parseKeyPart. parseKeyPart then skips forward until the event type is 2. The comment says "(2)" so readers can decode that number. The same pattern runs through NativeMetaDataBase, which also uses 8 for END_DOCUMENT and 3 and 0 for the DatabaseMetaData searchable values. These numbers are correct, but they are opaque.

I'll use XMLStreamReader.END_ELEMENT and START_ELEMENT directly. Those constants come from XMLStreamConstants and have the same values, so behaviour stays identical. That includes the limit that the number of KeyParts can't exceed the array length. I'll also drop the "(2)" from the comment, because the name now says it. The other parsers get the same treatment. Writing my own local constants would just duplicate the standard ones. Existing parsing tests should still pass without change. A useful test would parse a Child with several KeyParts and check that childKeyPaths is filled in order.